The quantity controls in the item details dialog set their "enter quantity" error using a raw numeric resource ID. That ID breaks whenever resources are regenerated, and no reader can tell what it points to. The error should refer to its string resource by name.

QuantityClickListener handles the quantity buttons of ItemDetailsDialog. It shows an error on dialog.binding.quantityEdit in two places. The first is when EditTextUtils reports the field empty. The second is in the NumberFormatException catch. Both call getString(2131952063). That literal is an aapt-assigned ID. It can shift whenever anything is added to the resources, and then the dialog would show the wrong text or crash. I'll replace it with R.string.enter_quantity_error and import com.quavitec.onyxpos.R. I still need to confirm that this is the resource the number currently resolves to.

The same literal-ID pattern appears in neighbouring UI classes, so I'm fixing those together with the named resources. The ItemsVersionsDialog and SheetSearchFilter styles become RoundedDialogTheme and BottomSheetDialogTheme. The grid span icons in SearchFragment and SearchOptionClickListener get their grid_* drawables. Behaviour shouldn't change at all. A test should check that entering an empty or non-numeric quantity sets the expected localized error text and focuses the field.